On the label screen, the keyboard-tracking logic that shows or hides the label input panel gets registered again each time its setup method runs. After that, every layout pass runs the same visibility and draft-clearing work several times over, which wastes work and could cause odd panel flicker. The keyboard detection should be set up once per activity instance, and the panel should behave exactly as it does now.

Right now the method ending with the keyboard detection calls window.decorView.viewTreeObserver.addOnGlobalLayoutListener on every invocation. The listener reads the window's visible display frame through edRoot. It compares the root view height against the visible frame height, and if the difference is at or under getDp(70f) it hides edRoot and flMark and clears etLabel. Otherwise it shows both. I still need to check how often the enclosing method is called, probably from observers or click handlers that can fire more than once. Either way, nothing prevents stacking. Each call adds another anonymous lambda that is never removed, so the global-layout work grows with each call for as long as the activity lives.

The smallest fix is an instance field, isKeyboardListenerAdded, that guards the registration so it happens only the first time. I considered keeping a reference to the listener and removing it before re-adding. But the lambda captures nothing that changes between calls, so a single registration is enough and simpler. Because the flag lives on the activity, a recreated activity registers its own listener once, as it should. The listener body stays the same, including the 70dp threshold and clearing the draft on close. A test should call the setup path several times and check that one layout pass runs the hide/clear branch once. It should also confirm that opening and closing the keyboard still toggles edRoot and flMark.